When the same functional results are extracted into a taxonomy tree a second time, for example first by the view's controller and then by the radial tree, the result ids under a shared taxon come out wrong. Each extraction should give the same tree, with every result kept under the taxon it belongs to.

Right now, for each entry in a result's taxonomic profile, the loop in TaxonomyOfFunctionalExtractor.run takes the profile's own TaxonomicResultNode key, calls setCount on it with the map value, and then hands that same object to the tree it is building. Whatever the tree writes into the node stays there, including parent links, summed counts and attached functional result ids. A later extractor over the same results therefore starts from nodes that an earlier run has already changed. When two results share one taxon row (the same id, as the backends deliver it), the second extraction probably merges or drops ids under that taxon.

The fix I prefer is to build a fresh TaxonomicResultNode from the key's name and level and copy over the id, parent_id, parentName and parentLevel before setting the count. That leaves the profile read-only. Clearing the nodes before each run would be more fragile, because anything else holding the profile would still see them change. I should still check whether TaxonomicResultNode has other fields the extractor relies on that this copy would miss. The test runs two extractors over two results that share taxon id 6 at the superkingdom level, and asserts that the second tree's node lists ids 1 and 2.